The hot-search helper in SearchPage declares PBMsgHelper with the response type SearchHotWordsRsp, but the request it sends is a SearchHotWordsReq. The declared generic type should match the request message, so the code reads correctly and stays consistent.

In SearchPage the hot-words fetch builds a PBMsgHelper typed on pbhotsearch.SearchHotWordsRsp. It then calls getPBData with the "SearchHotWords" command, the body from getRequestBody(), and a 3600 * 12 cache time. Elsewhere the same helper is used the same way. UserCenterDataMgr types it on GetBuzListRsp while passing a GetBuzListReq object (iGetBuzList). PackageUtil types it on byte[] while passing various Req objects. That suggests the type parameter is meant to describe the outgoing message, and it has been filled in as the response here and there.

I am changing this call site to SearchHotWordsReq. The cache time, command name and callback stay as they are. The related call sites are being aligned too: the mailbox helper gets GetBuzListReq, and PackageUtil drops its byte[] parameter. I still need to check what getRequestBody() returns and how PBMsgHelper uses its type parameter, if it uses it at all. The hot-words loading and caching should behave the same afterward, so any check is a compile plus a manual hot-search load.